Several classes still reach utilities through an older provider, for example `UtilProvider.math().dp2px(...)`, while related code across the project already uses the shared core-utils entry point. In the quick range filter menu, also move the dp-to-px conversions onto that shared entry point, and snapshot the group through its group-copy method instead of `clone()`. The aim is one consistent utility path, so the old provider access can eventually be retired.

QuickRangeMenu imports `core.lib.util.common.UtilProvider` and calls `UtilProvider.math().dp2px(12.0F)` to set the row and column margins of `buttonContainer`. Other classes being migrated with it point to the same pattern: older providers under different packages with accessors like `math()`, `dimension()` and `dimenUtil()`. They are all moving to `com.ralsavex.module.coreutils.impl.UtilExport`, whose `MATH.dp2px` takes the same float argument. So here I replace the import and use `UtilExport.MATH.dp2px(12.0F)` for both margins, with the same values. The column count stays at 3. I assume the conversion result is identical, but the `MATH` implementation still needs a look to confirm that.

The same pass touches how the menu keeps its reset snapshot. In `setData` and in the reset path, `originGroup` comes from `groupVo.clone()`. I switch both to `SearchFilterQuickRangeGroupVo.cloneGroup()`. That is probably a copy method on the VO that does not rely on `Object.clone`. Reset copies `originGroup.getChild()` back into `groupVo`'s children and then snapshots again. That only works if `cloneGroup` copies the child list deeply enough that clearing `groupVo`'s children does not also empty the snapshot. I need to check this in the VO. A test should set data, change the min and max inputs, reset, and check that the children match the original. A second reset should leave them unchanged.